When a scan path source has no slash, such as "DCIM", and the downloads fallback feature is off, the album opened from the tile gets an empty name. The bare folder name should be used as the album name, so these albums show their real folder.

Right now the presenter reads "Scan-Path-Source" from systemAttributes and takes the part after the first slash as the folder, so "DCIM/Camera" yields "Camera". If there is no slash and isEnabled() is true, it falls back to Environment.DIRECTORY_DOWNLOADS. If there is no slash and the feature is off, folder stays "". That empty name is what goes to GridActivity, even though the bare source itself is a usable folder name.

The fix is a final else that assigns scanPathSource to folder. I keep the downloads fallback first because, with the feature on, the tile shows the downloads album and the name has to match it. When the attribute is missing and the feature is off, scanPathSource is already "", so the name stays empty as before. I also rewrite the comment above the slash check to describe all three cases. Tests should pin down "DCIM/Camera" giving "Camera", a bare "DCIM" with the feature off giving "DCIM", a bare source with the feature on giving the downloads folder, and a missing attribute with the feature off giving "".